Many UI tests press views by calling performClick on them directly, while other steps go through the shared signed-in test helper. Presses should all go through one shared path so they behave the same everywhere. Tests must still be able to check whether the click was handled, because switches, radio buttons and disabled buttons legitimately report false.

Right now the trial screen test calls performClick on the trial button twice: once for the unpaid case and once after the backend is set to paid. Around fifteen other tests do the same on switches, radio buttons, list rows, an AM button and clock-in buttons. Some of them wrap the call in assertTrue, and others ignore the result on purpose, because their comments say a switch or radio button answers false. SignedInOwner already has tap and settle. tap probably insists that a click was handled, so it cannot serve these cases. The onboarding test even presses a disabled next button and expects the pager to stay at item 0.

So I'm adding SignedInOwner.press. It returns the Boolean that performClick gives, without asserting on it, and every direct performClick in these tests goes through it. Each caller keeps the assertTrue it had, or leaves it out as before. LogInTest lives in com.solrolio, so it needs an import of app.profile3.SignedInOwner. The tests should pin down three things. Handled clicks still report true. Switches and radios still toggle and save. A press on a disabled button changes nothing.